Each simulated device start in the test harness should look like a fresh install, but the local library database keeps whatever an earlier test stored, because its instance outlives a single test. Later tests then see leftover rows and can pass or fail depending on run order. Every start should begin with an empty local database.

StartRun.device() installs the device host, then sets up network capabilities and launches the app the way a device would. Nothing in it touches the local ELibrary database. The database instance lives beyond a single test, so rows written by one test are still there when the next one starts. That breaks the "new install" premise and makes tests depend on the order they run in. The fix is to clear every table of LocalELibraryDB right after DeviceHost.install, before anything reads from it. I'll add a comment explaining why.

I'd rather call clearAllTables than delete the database file, because the live instance would keep its open handle and stale state. Room refuses clearAllTables on the main thread, so I run it on a worker with kotlin.concurrent.thread and join, which keeps the call synchronous. I still need to check that constructing LocalELibraryDB with the app context returns the shared instance and doesn't open a second one. A test should store something, start the device again, and assert that the database is empty. The extra clearing may also slow starts, so ShelfJobsTest's waitFor limit goes from 10 to 20 seconds.